The connection layer's names don't say what things do. The HTTP helper has one overloaded `request` method for both plain GETs and JSON POSTs. The callback interface and the logging helper have generic names. The listener handed to `ConnectManager` is named after a "serial flag", though what it reports is the device's enable state as set by the cloud. We want the utility and listener names to state their intent: separate GET and JSON-POST calls, a response-listener callback type, a plain logger, and a device-state listener (`DeviceStateListener`) that callers pass to the `ConnectManager` constructor. Behaviour must stay the same.

Today `ConnectManager` keeps a `SerialFlagListener` and calls `onSerialFlagChanged(serialEnabled)` in two places. One is right after it loads `serialFlag` from preferences. The other is `saveSerialFlag`, which persists the value and then notifies. The value itself comes from the TCP response parser: when a message with `device` equal to "command" carries `enable`, `serialEnabled` is reset to false and set to true only if `enable` is 0. So the listener is really being told whether the device is enabled. The serial flag is just how that happens to be stored. I want the type and method to say that: `DeviceStateListener` with `onEnableChanged`. The field becomes `stateListener` so its meaning is clear wherever it's read.

The HTTP side has the same problem. `HttpUtil.request` is called with a params map for the device info and device data uploads, and with only a URL for fetching the server IP and querying the device. One name covering two different requests makes call sites hard to read. Splitting it into `postJson(url, params, cb)` and `get(url, cb)` makes each call state what it sends. I'm choosing explicit names over keeping an overload with a new argument, because the split already lines up exactly with whether a body is present. The callback interface `HttpCallback` becomes `ResponseListener`. The device query's callback gets a name, `DeviceInfoCallback`, that matches what it handles. `LogUtil.log` becomes `Logger.log` with the same tag and message arguments.

None of this should change behaviour. The preference keys "tcp_ip" and "serialFlag" stay, and so does the default port 39365. The URLs and the upload parameters (appid, mcu_ver, android_ver, latitude, loc_addr) are untouched. Both notification sites keep their null guard on the listener, which matters because a caller may pass null. The log tags and message strings stay byte-for-byte, so anyone filtering logs on "TCPConnect" sees no difference.

The renames reach well beyond this class. `DeviceDataUploadCallback`, `DeviceInfoUploadCallback` and `ServerIpCallback` must implement `ResponseListener`. `TcpEventListener` and `NetworkChangeListener` switch to `Logger`. `HttpUtil` itself needs `get` and `postJson` in place of `request`. The device query callback class needs renaming. Any code that builds a `ConnectManager` or implements the old listener has to move to `DeviceStateListener`, and I still need to look for every implementer. Because `DeviceStateListener` is part of the public constructor signature, this is a source-breaking change for integrators. I'll make sure that is called out rather than hidden.

One ordering detail: `DeviceInfoUploadCallback.onFailure` falls back to `manager.queryDevice()`. That path must keep working after the rename, and it now goes through `get` with `DeviceInfoCallback`.

For tests, a pure rename is mostly guarded by compilation, so the useful checks are around the serial path the SDK exposes. One test should call `SerialOperate.sendData` before `initSerial` has ever run and check that it throws a `RuntimeException` with the message "Serial send data error". A Robolectric test should run against a socat pty pair linked at /dev/ttyS3 and check four things: that `initSerial` writes the 16-byte query frame starting 0xAA 0x55 0xE0; that bytes written by the MCU side arrive as separate chunks at the callback; that `sendData` bytes reach the MCU; and that a second `initSerial` throws. It should also check that Wi-Fi ends up enabled after it was turned off. Probably the reader must be closed before socat is stopped, so the pty teardown doesn't leave a blocked read.